Several Robolectric tests trigger SmartRefreshLayout pulls by hand: they call autoRefresh or autoLoadMore and then idle the main looper, and a second pull made right after the first can be dropped while the layout is still settling. I want one shared way to pull the way a user would, reliable in every test.

Today each test calls autoRefresh() or autoLoadMore() on its SmartRefreshLayout directly and then idles the main looper for two seconds. In BookRoomActivityTest and the choice-news tests, a pull comes right after another pull. The layout probably ignores an auto-pull if its previous refresh or load animation has not finished yet, so the second call depends on how long the first one's waitFor happened to take. I will add a static helper, pull(layout, loadMore), to TestUtil next to waitFor. It idles the looper for two seconds first so the last pull settles, then calls autoLoadMore or autoRefresh, then idles two seconds more to let the pull run.

Keeping the old pattern and only adding a pre-idle at each call site would spread the same three lines across many tests. A single helper keeps the timing in one place. Call sites in CarfulltChoiceNewsRecyclerFragmentTest, BookShelfFragmentNewTest and BookRoomActivityTest switch to pull. The tests should still check the expected counts after each pull, for example 22 then 20 books, and the "没有更多了" toast on the final load-more.